The navigation-controller extension functions keep a class's simple name in a cryptic two-letter local, `cn`, for both the Fragment and the FragmentActivity variants. Readers have to work out what it holds. It should carry a descriptive name, with behaviour left exactly as it is.

Both `getNavigationController` extensions read `this::class.simpleName` into `cn` and then strip a suffix to get `sourceName`. The Fragment version strips "Fragment" and the FragmentActivity version strips "Activity". The value is nullable because anonymous classes have no simple name, and the safe call passes that null through as `sourceName`. Nothing about that is broken. The abbreviation just hides intent. I'll rename `cn` to `className` in both functions so the pair stays consistent. This matches the sweep of terse locals elsewhere, such as `d`, `ls` and `b` becoming `disposable`, `pushActions` and `dialog`.

I could inline the local into the `removeSuffix` call, but keeping a named value keeps the existing comment about anonymous classes readable and the null-safety explicit. The nullability, the suffix strings and the `NavigationController` arguments stay untouched, including the null child fragment manager for activities. No new test is needed. Existing tests should still find that `HomeFragment` yields "Home" and that an anonymous subclass yields null.